The two error log calls in FlowItemEventProcessorFactory pass a bare 4 as the severity. That hides what the number means and makes misuse easy. They should use the named Eclipse status severity, so readers can see at a glance that these are errors and logging stays consistent across the plugin.

In FlowItemEventProcessorFactory, Log.log takes a bare integer severity. The factory calls it with 4 in two places. The first is when the extension object for a connector item is null, after which it returns null. The second is when creating the event processor for an extension fails; that one logs under ext.getContributorName() and then falls through to the base factory lookup. The number 4 is the value of IStatus.ERROR in Eclipse. I will switch both calls to IStatus.ERROR and import org.eclipse.core.runtime.IStatus alongside CoreException.

This keeps the same value, so log output and control flow stay the same. It also matches the other error and warning calls elsewhere in the plugin that I'm converting at the same time. I'd rather use the platform constant than a local constant or a wrapper method, because Log.log probably hands the value straight to an Eclipse status. No new behaviour needs testing. At most, a check that the null-extension path still logs at error severity and returns null.